Manually added activities work out calories per minute but pass their length to the steps helper in hours. The steps helper's length argument should be in minutes, matching calories, so an added or edited activity stores the right step count and daily step totals stay correct.

Right now AddActivity multiplies the per-minute calorie figure by `minutes`, but for steps it hands `Utilities.get_activity_steps` a fraction of an hour, `minutes / 60f`. That split convention is easy to get wrong. I'm moving the steps helper to take its length in minutes. Once that happens, any caller still dividing by 60 would store a step count that is far too small. So this caller has to pass `minutes` directly, and the comment should say both values are per minute times minutes. I'd rather switch the helper's unit than keep dividing here, because the code reads more naturally when both figures use the same unit.

Other callers of `get_activity_steps` probably still pass hours. I need to check each one, or their step counts will be off too. The test for adding an activity should call the helper with the activity length in minutes, for example 30 for a half-hour walk instead of 0.5f. It should then check that `db.getSteps(today)` equals that value, which pins down the minutes convention from start to finish.